The diet-configuration repository refers to its collaborators through opaque names: the reactive return type of getById is a.b.f_2, and every argument check goes through app.reflect.internal.j with methods a and b. Nobody reading the class can tell that getById hands back an RxJava Flowable or that the checks are Kotlin-style null assertions. The DAO, the repository interface and the diet scheduler around it are being moved to the real RxJava, Room and Kotlin runtime types, so this class needs to speak the same types with no change in behaviour.

Right now the repository imports a.b.f_2 and app.reflect.internal.j. It calls j.b(value, name) on every incoming object parameter: the config in save and insert, the FixationDay, the AlterationDay, the Weekday, and the database in the constructor. It calls j.a(type, "config.typeOfDay") on the AlterationDayType it reads off the alteration day. getById returns f_2<DietConfiguration> and simply passes through whatever dao.getById produces. The meaning of these names is unclear from the names alone. The usage is the clue. The "b" form takes a parameter and its name. The "a" form takes an expression result and its source text. Those two shapes match Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull.

The sibling DAO and repository interfaces are switching getById to io.reactivex.Flowable. DietSchedulerImpl is moving to Intrinsics, Completable and Function1. Once that happens, this class stops compiling against its own interface unless it follows. So the real need is consistency: the override has to return Flowable<DietConfiguration>, and the checks should use kotlin.jvm.internal.Intrinsics like the neighbouring code.

I am keeping the approach a straight one-for-one substitution. I am not replacing the checks with Objects.requireNonNull or dropping them. That would change the exception type and message that callers might already rely on. The message strings also stay exactly as they are, including the slightly misleading "config" label on the fixationDay, alterationDay and startDay parameters. Renaming them is a separate concern. Everything else also stays untouched: the duplicated save and insert paths into dao.insert, the argument order passed to updateAttack and updateTypeOfDay, and startDay.getValue() in updateStage.

Other code has to move in step. The DAO interface and its Room-generated implementation, the repository interface, and DietSchedulerImpl are already being converted. Any other caller of getById that still expects f_2 probably needs a look too. A test should check three things. First, getById returns the same Flowable instance the DAO gives back. Second, a null config, a null db and the other null parameters still throw with the same parameter names in the message. Third, updateTypeOfDay still forwards the type, the day index and the timestamp unchanged.